The news screen's view-model helper classes refer to library types through short, unclear package and method names like P5.Lazy, d6.Function0, h0.ViewModelStore and d(). These don't match the real Kotlin and AndroidX APIs, so the code is hard to read and won't build against those libraries. They should use the real names.

StoreProvider is a Function0 lambda holding a lazy owner delegate. Its d() method resolves the owner through FragmentViewModelLazyKt.a and calls s() on it to get the ViewModelStore. Every name involved is opaque: the imports point at P5, d6, e6 and h0 packages, and the methods a, s and d hide what is really getting the lazy's value, getViewModelStore and invoke. I'll switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle. Instead of keeping the helper call, I'll write the body out directly as getValue() on the delegate, a cast to ViewModelStoreOwner, then getViewModelStore(). That spells out what the helper probably did.

The sibling lambdas in this package need the same treatment so that everything agrees on invoke() and the real types. That means FactoryProvider, ExtrasProvider, StoreOwnerProvider and FragmentProvider, plus NewsFragment's imports. The cast can throw if the lazy ever yields something that is not a ViewModelStoreOwner. A test should check that invoke() returns the owner's own store.